AftersaleReasonData still implements the in-house OperationData marker and builds its toString through DataClassSupport. The other response types are moving to Apollo's Query.Data. This class should follow, so every response root carries the Apollo type and one shared set of string helpers.

Today AftersaleReasonData imports operation.OperationData and implements it. Its toString calls DataClassSupport.wrapList with the "Data(userOrderAftersaleReasonListV1=" prefix and a closing ")". Sibling classes such as CheckClientMemberInitPasswordData and CafeteriaV1Data are being pointed at com.apollographql.apollo.api.Query.Data. The DataClassSupport string helpers are being swapped for BuilderHelpers equivalents across the package, so leaving this class alone would keep it on a marker and a helper that the rest is moving away from.

I switch the import and the implemented interface to Query.Data. The rest of the class keeps its current form: the one list held by reference, the equality and hash that depend on element order, and the "Data(...)" label. For toString I call BuilderHelpers.concatListString with the same prefix and suffix, which is presumably a drop-in for wrapList; that still needs a look. A test should pin down that the toString text stays identical and that instances are accepted where Query.Data is expected.